Several catalog and product pages have explicit casts that do nothing, such as casting values to String or Locale when they already have that type. These casts make the pages noisier and cause compiler or lint warnings. Remove them without changing what any page renders.

In this page, the value returned by TimestampHelper.getDateTimeFromTimestamp is cast to String before it goes into lastUpdateDate. In the auction row, stringOnAuction is cast to String before UIUtil.toHTML. Going by the comment, stringOnAuction already holds either the localized "yes" or "no" string, so that cast is probably redundant. The same pattern shows up in the sibling pages: a String cast on request.getParameter, on a toString() result, and on lupd, plus a Locale cast on cmdContext.getLocale(). I drop only the casts whose source type already matches. The cast on productNLS.get("auction") stays, because that map lookup probably returns Object and still needs it.

Behaviour stays the same. A null stringOnAuction or a null timestamp result flows through exactly as before, since casting null never throws. Before removing the getDateTimeFromTimestamp cast, I still need to confirm its declared return type is String, or the page stops compiling. So the main test is that every touched page compiles without new errors. After that, a quick render should show the same last-update date and the same auction yes/no text.